Composable content blocks are created all over the codebase by constructing ComposableBlock directly. That one name serves both as the type that fields, locals and builder parameters declare and as the concrete class being built. The abstraction and its single implementation cannot be told apart or changed separately. We want every place that builds a block to construct the concrete composable-lambda implementation explicitly, while anything that only holds or passes a block keeps the general type. The keys, content objects and flags each block carries today must stay exactly the same.

Today every lazy-list and menu path in SuspendActionBlock constructs content blocks with new ComposableBlock(key, content, flag). The list cases pass builder.items an IndexedKeyFactory, a ContentTypeProvider and a ComposableBlock keyed 802480018 around an ItemContentFactory or SlotContent. The sticky-header case wraps a StickyHeaderFactory under key 45723108. The context-menu code builds optional icon blocks keyed -1930700965, -1123224187 and -1261173016 around ItemContent. Every one of these passes true as the last argument. The same pattern appears elsewhere. MultiStateLambda builds item content the same way, and DefaultOptionsHolder builds a shared static default with false as the flag.

The trouble is that ComposableBlock does two jobs. It is the declared type. The local actionIcon in the menu code is typed ComposableBlock and may be null, and iconBlock plays the same role. It is also the only thing anyone instantiates. That makes it hard to treat the block as a contract separate from the lambda-backed class that fulfils it. The fix I want is to construct ComposableLambdaImpl at each creation site and leave the declared types alone. Code that receives or stores a block should not care which implementation it holds.

I am deliberately not renaming the declared types or the parameter types of builder.items, LazyListBuilder.stickyHeader or ContextMenuBuilder.addItem. Changing the construction sites alone keeps the edit mechanical and lowers the chance of breaking a caller I have not looked at. The catch is that this only compiles and behaves correctly if ComposableLambdaImpl is assignable wherever a ComposableBlock is expected. That holds for actionIcon, iconBlock and result, and for the builder parameters. I still need to confirm that relationship in the type definitions before relying on it. I also need to check that no code branches on the exact runtime class or compares against ComposableBlock.class.

The arguments must carry over untouched. Each numeric key identifies a group, and changing one would probably disturb how content is remembered between recompositions. For that reason 802480018, 45723108 and the three icon keys stay exactly as they are. The boolean flag stays true everywhere in this file. DefaultOptionsHolder keeps false for its shared default, which is built once at class load and reused by every caller. The icon paths still produce null when there is nothing to show: when iconRes is 0, or when there is no icon. The new construction must only happen on the non-null branch, as it does now.

Beyond this file, every other site that does new ComposableBlock needs the same treatment. That includes MultiStateLambda, DefaultOptionsHolder and probably a number of others. I intend to search the project for remaining direct constructions so none are missed. A leftover ComposableBlock construction might still compile, depending on how the type ends up defined, but it would defeat the purpose of having one concrete implementation.

For tests, I want a lazy list built through builder.items to render the same items with the same keys and content types as before. The sticky header in the grouped list should still appear with its "h-" prefixed key. Context-menu items should show an icon only when iconRes is non-zero or an icon is present, and show none otherwise. The shared default options object should remain a single instance that is reused across callers. If feasible, a test could also assert that these factories return instances of the concrete lambda implementation while still satisfying the ComposableBlock type.